The material picker screen no longer builds against the current binding class for its layout, ac_meterial_picker. That binding now exposes the bottom panel, tab indicator, pager and selected-photos strip under different field names, and the click handler is set through a setter instead of property assignment. The picker activity must use the binding as it now stands, so that the app compiles and the screen works as before: same tabs, same paging, same strip of selected photos, and the same click handling. Nothing the user sees should change.

Today the activity inflates its layout with DataBindingUtil.setContentView and reaches its views through mBinding.lyBottom, mBinding.indicator, mBinding.viewpager and mBinding.rv. It assigns mBinding.clickHandler = this. The binding type it gets back now names these views contentLayout, magicIndicator, viewPager and recyclerView, so every one of those references fails to resolve. The sibling fragments are being moved to their own binding classes in the same way (loadingIv becomes imageView or cover, or stays loadingIv in the local fragment, tvEmpty becomes textView, titleText or emptyText), so this is one consistent rename across the picker screens, not a quirk of this file.

The fix is a rename at each use site, not a layout change. Renaming the views back in the binding would undo the direction the other screens are taking and leave this activity as the odd one out. I map each old name to its new one by role. The bottom container that gets the #191919 rounded background becomes contentLayout. The MagicIndicator that receives the navigator and goes to bindViewPager becomes magicIndicator. The ViewPager2 with the FragmentStateAdapter becomes viewPager. The horizontal RecyclerView of selected photos becomes recyclerView. I need to cover every site: initViews, onTabClick, updateUi (both the visibility toggle and the delayed scroll) and scrollToEnd.

The click handler is the one place where the shape changes and not only the name. Kotlin only treats a Java setter as a property when a matching getter exists. The current binding probably offers setClickHandler without a usable getter, so I call setClickHandler(this) directly. It is still worth checking that the binding's setter really stores the handler and triggers a rebind. Otherwise the XML click expressions would silently stop reaching onClick.

Behaviour has to stay exactly as it is. The recycler is still hidden when the selection is empty. The scroll to items.size still waits 300 ms after setItems. onTabClick still calls setCurrentItem and then the tracking helper. The background corner radii stay 12dp on the top corners only. Nothing in the logic should move. If I touch anything beyond identifiers, I risk a regression that a compile check would not catch.

For verification, compiling is the main gate, since each wrong name fails to build. Beyond that, a quick screen test should cover four things. Tapping a tab switches pages. Selecting photos shows the strip and scrolls it to the end. Clearing the selection hides the strip. The title view's enabled state follows the selection. A tap on a bound clickable view should still reach onClick, which confirms the setter wiring.